When the risk SDK sends a forced app-upgrade action, nothing visible happens. The action is simply aborted and the user is never asked to update. The action should instead bring up the app's existing forced-update prompt, the same one a served force-upgrade parameter triggers, and then report the action as completed. Without this, a user the risk flow has flagged as needing an update can carry on with an outdated app.

Right now the scope builds `RiskAppUpgradeInteractor` from just the action data, the listener and a presenter. On `didBecomeActive` the interactor calls `riskActionListener.abort`, because this action has no screens of its own in this tree. The root already has an update prompt that listens to a `ForceUpgradeRelay`. So I'd rather drive that prompt than build a new screen for the risk flow. I'll give the interactor a `ForceUpgradeWorker` and have it request an upgrade with `ForceUpgradeParameters.FORCE_UPGRADE_KEY`, the same way the served parameter does, then report `onResult` instead of abort. For that, `Dependencies` in this scope needs `getForceUpgradeRelay()` and `getApplication()`, and the interactor gets built with a worker over a fresh `ForceUpgradeParameters`, the relay and the application.

Other code has to change with it. The risk integration scope can no longer hand over the generic `RiskActionDependencies`. It needs its own `Dependencies`, taking the relay from parent dependencies and the application from the activity. The relay then has to be passed through the provider and integration dependency interfaces and out of the logged-in scope. It must be the same relay instance the root prompt listens to, or nothing will appear. A test should post an app-upgrade risk action through the shell bridge and check that a dialog shows.